The lens-removal step no longer matches the lens layer store. It still uses the store's old removal call, entry listing and empty listener. It should clear the removed lenses' records and announce an empty store through the store's event stream, the same way the other removal paths do.

Today the removal branch of `LensActionFunction` does three things. It casts the result to a set of keys and calls `Store.removeKeys`. It checks `cache.entries()` and pushes `EmptyCache.INSTANCE` into `cache.emptyListener`. It then calls the `GroupRepositoryProvider` callback with `!keys.isEmpty()`. The store now works differently. `Store.removeByIds` drops both layer and data records under the write lock. `getRecords()` returns a snapshot of the layer records taken under the read lock. Store events, including `EmptyCache`, go out through `events.emit`. So this branch has to move to that API, as `LensDispatchFunction` and the new single-lens unload task do.

I keep the rest of the branch as it is: the null check on the set, the empty check after removal, and the callback argument. The empty check reads only layer records, so leftover data records do not stop the `EmptyCache` event. The check also runs after the write lock is released, which I leave alone. A test should pin down four cases:
- Removing the last lens ids emits `EmptyCache`.
- A removal that leaves records behind emits nothing.
- The callback gets true for a non-empty key set.
- The callback gets false for an empty key set.